H5OfflinePresenter's getManifest builds its JSON request body through the unclearly named f2.b0_2 and f2.x_2 types, which is hard to read and maintain. The body should be built with the standard OkHttp request body and media type APIs, with identical JSON content and content type.

Right now getManifest serializes the parameter map with a Gson that disables HTML escaping, logs the JSON, and wraps it with b0_2.create(x_2.g("application/json; charset=utf-8"), jsonParams). The names b0_2 and x_2 are unclear, so nobody reading this can tell it is just building a JSON request body. The same pattern appears in QRLoginActivity, RPQDialogManager, TradeAccountPasswordVerifyActivity and FundPresenter, so I am changing them all the same way and not leaving one file on the old types.

I am switching to okhttp3.RequestBody and okhttp3.MediaType.get with the same content-type string and the same jsonParams. I am not changing the serialization or the logging. What I still need to check is that the handler-side request method accepts an okhttp3 RequestBody where it used to take a b0_2. A test should confirm that getManifest sends the same JSON with the application/json; charset=utf-8 content type.